A minor EV or loyalty contract should not raise the "new terms" banner for someone it doesn't concern. Right now any minor contract, from any merchant, triggers it, even for a user without an EV subscription or not signed in for loyalty. Minor app contracts should still reach everyone. I'd like a test that pins this down.

In FetchLocalIsThereLegalsToAcceptUseCase, the `when` ends with a fallback: `accessibleContract.any { !it.isMajor } && !contractBannerIsShowed(false) -> false`, and otherwise null. The EV branch before it checks `hasEvSubscription`, but the fallback does no login or subscription check and matches any merchant. So a minor EV contract for a logged-in user without a subscription still gets false here, which means "show the minor banner". A minor loyalty contract for a signed-out user does the same. I'll narrow the fallback so it skips contracts whose merchant is `LEGALS_MERCHANT.EV` or `LEGALS_MERCHANT.LOYALTY`. Their own branches, probably gated on subscription or login, then decide alone. Dropping the fallback entirely would lose minor APP contracts, which should show regardless of login.

In LegalsToAcceptTest I'll add a case using the existing `useCase`, `stored` and `contract` helpers. A minor EV contract with `logged = true` should give null, since the helper probably sets no EV subscription. A minor loyalty contract with `logged = false` and the LOYALTY module should give null. A minor APP contract signed out should still give exactly false, not null.